When the app runs against the private server instead of Firebase, opening a confirmed payment from the supervisor's list shows nothing useful, because the detail still reads from Firestore. A supervisor needs to see the payment's amount, status, review state and note, and its shipment, to review it.

Today loadPaymentDetail always fetches the payment document from the Firestore "payments" collection, then fills the client's profile and history alongside it. Under AppConfig.isPrivateProvider the payments list already comes from PaymentsRepository, so the ids it hands over probably have no Firestore counterpart, and the detail stays empty. I add a branch at the top for the private provider that returns early. It calls PaymentsRepository().getPaymentInfo and fills the payment map with amount, status and supervisorReviewStatus, turning a blank review status into null so it matches a missing field. It sets reviewNote and loads the shipment through RepositoryProvider.shipments(), keeping destination and status name. A null result sets "Pago no encontrado" and returns. The server's payment names no client, so userProfile and history stay untouched. Failures throw via getOrThrow for the caller to handle. A test should open a confirmed payment, see the amount, add a note, mark it reviewed, and check the stored status and note.